Resource strings across the app are fetched through AppUtils.getString2, while the standard accessor is AppUtils.getString. The duplicate entry point should go away so that every caller resolves strings the same way. This includes the rank and streak labels in AnaRankAdapter.

In AnaRankAdapter, three lookups go through AppUtils.getString2. The first is the fallback R.string.b8, used when point.getDepart() is empty, which goes before the team rank. The other two are the streak suffixes R.string.bx and R.string.b5, appended to the positive continuous count or to the negated negative count. Zero keeps "-". The same call pattern is used in many fragments, adapters and view models: toasts, empty-page messages, tab titles and error fallbacks. Having two accessors that are probably equivalent invites drift. I'll switch every call site to AppUtils.getString rather than keep getString2 as an alias.

The surrounding logic stays as it is: the empty-checks, the sign handling of c, and the "-" default. The risk is whether getString2 differs from getString in some way, such as its context or locale handling, so I still need to check that before removing it. I also need to search the rest of the project for leftover getString2 callers. A test should pin down that the rank shows the b8 text when depart is empty, and that a status of -3 renders as "3" followed by the b5 text.